Several list and grid fragments carry dead code that does nothing. In AnimationListFragment there is a null check on a freshly built list that only calls size(). There is an onViewDetachedFromWindow override that casts the holder into a local it never uses. View holder setup looks up views that nothing reads, and the layout pass computes a height split that is thrown away. The same patterns turn up in the sibling fragments. This noise makes the code harder to read and trips lint warnings. Clean it up without changing any behaviour.

In AnimationListFragment, tplist is built with new ArrayList<>(...), so it can never be null, and the guarded tplist.size() call has no effect. I'll drop that block and leave the copy and the checkForAds branch as they are. In the adapter, onViewDetachedFromWindow checks instanceof AnimationViewHolder and assigns a local that is never used before calling super. I'll reduce it to the super call and rename the parameter to holder. In the view holder constructor, tvId and ivSetWallpaper are findViewById results stored in locals that go nowhere, so they can go. In the padding/height computation, itemViewHeight is read from R.id.viewItemHeight and used only to compute heightRest, and heightRest is never read. rem comes only from mainHeight and paddingRatio.

One thing needs care with itemViewHeight. Removing it also removes a getView().findViewById(...).getHeight() call. That call has no side effect I rely on. getView() is still dereferenced on the statement after rem for rvmain, so any null behaviour there stays the same.

The sibling fragments follow the same pattern: WallpaperGridFragment, AnimationGridFragment, FingerAnimationListFragment and LiveWallpaperListFragment. They have empty instanceof casts in onViewDetachedFromWindow, an unused wallIcon lookup, and an unused defaultListUrl. WallpaperGridFragment's click handler also builds a pkgs_list copy that nothing consumes. I'll remove those in the same pass so the fragments stay consistent. I'm deliberately not refactoring the detach overrides out entirely. Keeping them as pass-throughs keeps the edit purely subtractive and low-risk. No new test is really needed. Existing UI behaviour should stay identical, and a build plus lint run should show the unused-variable warnings gone.